The federation merge task still depends on the old account discovery API and the old mail helper for checking email addresses. Both have since been reworked elsewhere in the server, so this class probably no longer builds against the current code. Please move it to the current discovery lookups and the current email check. Its behaviour should stay the same. It should still gather the account's emails and decide whether a merge is worth trying. It should still rank this server's entry against the others and skip the local entry. This keeps federated account merging working as the server code is reorganised.

Today the task builds a set of emails in collectAccountEmails. It adds the username when EmailUtil.isEmailAddress accepts it, plus all of account.getEmails(). For each email it calls federationClient.lookup and returns true as soon as one entry has exists set. For the merge itself, it looks up the primary email to get this server's entry. It then calls lookupAll(email, true) per email and walks the resulting Entry list, treating an entry whose server is null as the local account. All of this uses AccountDiscovery.Entry and the mail package's EmailUtil. The surrounding reorganisation moves and renames these pieces. The discovery result type is now DiscoveryResult, the lookups are lookupAccount and discoverAccounts, and the email check lives in MailSender.isValidEmail under the core package.

I am switching the imports and call sites directly rather than adding compatibility aliases. Other classes in the same reorganisation are being moved the same way, with no shims. Only the names change here. The loops and the ranking logic stay as they are, and the code keeps reading the same fields, exists and server, from each result.

Some things still need a check. isValidEmail must accept the same usernames that isEmailAddress did. If it is stricter or looser, the set of emails queried changes, which changes when a merge is attempted. discoverAccounts must give its boolean argument the same meaning that lookupAll gave it. lookupAccount must still report this server's own entry for the primary email. A test should cover an account whose username is an email and which has extra emails. When only one of them exists remotely, a merge should be attempted. A result with no server should be treated as local and not fetched.